The ad-related methods in the main Unity activity take a placement string under the single-letter name `s`. One of them also copies it into a second local just so inner classes can use it. Separately, the startup code fetches the launch intent a second time to read the "click" and "dayNum" extras. This makes the ad flow harder to read and review. Please tidy these spots so the placement is clearly named and the intent is read once. Behaviour must not change: Unity should get the same messages, and the same events should be logged.

Today `showFullScreen`, `showFullScreenGameover` and `showVideoAds` all take a parameter named `s`, and that value is the ad placement. It flows into `UnitySendMessage` as `s + ",yes"` or `s + ",no"`, into `showVideoAd(s)`, and into `videoName`. `showFullScreenGameover` copies `s` into `final String placement = s;` before using it, which shows that "placement" is the intended name and that the copy only exists to make the value effectively final for anonymous classes. In the startup code, `getIntent()` is called again into a local `everyday` to read the "click" and "dayNum" extras. An `intent` variable is already in scope there and probably holds the same launch intent.

Nothing is functionally broken. The issue is readability: the one-letter name hides what the value means, and the duplicate variables add noise. I want to rename the parameter to `placement` in all three methods. In `showFullScreenGameover` I'll declare the parameter itself as `final` and drop the copy. In `showVideoAds` the parameter is already final, because the `Runnable` and the `RewardedListener` capture it, so it only needs the rename. `showFullScreen` uses the value directly and does not need `final`. For the extras, I'll read from the existing `intent` rather than bringing back `everyday`.

I could keep `s` and simply rename the local copy, but that leaves two names for one value. Declaring the parameter `final` is the smallest way to keep capture working and still compile on older Java levels. Before I rely on `intent`, I still need to confirm it is assigned from `getIntent()` and is not reassigned or replaced before these reads. Otherwise the extras could come from a different object. The `edit.commit()` and `CustomConfig` calls just before this point don't touch it, but I should check the earlier lines.

Edge cases are few. Every string sent to Unity must keep exactly the same format, placement followed by ",yes" or ",no". The same goes for the callback name and the "Camera" target, since the Unity side parses these values. `videoName` must still be set before the UI-thread work is posted. Parameter names are not part of a Java method's signature, so Unity calls that go through the method name and argument types should be unaffected. Probably nothing else in the project needs to change, though a quick search for other callers is cheap.

A test should pin down that, for a given placement string, each method sends the same `UnitySendMessage` payloads as before. For video it should cover the reward, cancel and not-ready branches, and check that `showVideoAd` gets the same argument. It should also check that launching with "click" set to 1 and some "dayNum" still logs the "click1" event with that day number, and that launching with no extras still falls back to 0 for both.